After making a collage in the picture-processing screen and tapping done, the user returns to the add-photo screen. When they then save, the upload fails because the finished picture file has been deleted. The picture handed back to the caller must still exist when the caller saves.

The cleanup method in PhotoCLView runs when the screen is torn down. It frees the bitmaps, leaving mBitmap_bg alone because that bitmap can be a shared resource. It then deletes the temporary processed file c_tmp_ycl_pic whenever that file exists. When the user confirms, the same path is probably stored in the "Text" preferences under "c_text" for the caller to pick up. So once the collage screen is destroyed, the caller's file disappears before the caller has a chance to upload it.

The smallest fix is to keep the deletion but skip it when c_tmp_ycl_pic equals the stored "c_text" value. Temporary files from cancelled or abandoned edits still get cleaned up. I'm not moving the cleanup into the caller. The caller would still need to delete the file after uploading, and that needs checking separately. A test should finish the collage, destroy the screen, then save in UserPhotoAdd and check that the photo is uploaded and listed.